The application singleton holds its parsed remote configuration, an `AppSettings` object, in a field called `cacheHolder`. The name suggests a cache container rather than the app's settings, and it is misleading everywhere it is read: ad dialogs, the SSL loader, the support screen and the tests. The field should have a name that says it holds the app settings, with no change in behaviour.

`ProApplication.instance.cacheHolder` is typed `AppSettings`. Callers read URLs, ad JSON and timing values from it. `EventDialog.supportIntent` even copies it into a local called `cache`, which hides what it really is. I'll rename the field to `settings`. A local in `supportIntent` also called `settings` then reads naturally. Wrapping it in an accessor or adding an alias would leave two names for the same object, so a straight rename is cleaner. Null handling stays as it is. `SupportActivity` and `DispatchHolder.preloadInterstitial` still check for null before use, and nothing about when the object is filled changes.

Every reference has to move together or the build breaks. That covers `AppUtils`, `DispatchHolder`, `SslConfigLoader` and `SupportActivity`, probably also wherever `ConfigUtils.parseConfig` assigns the field, and every test that writes to it. In this test class, `setUp` clears `supportAds` and the support-ad test sets it. Both now write through `settings`. No test behaviour changes. The existing tests passing unchanged is the check.